The list adapters that back the clients, requests, users and premiums screens all keep their data in a field called `categoriesList`, and their constructors take a parameter of the same name. None of them holds categories. The name is misleading for anyone reading or changing these adapters. It makes it harder to tell at a glance which model a given adapter binds. The clients adapter also casts its view holder to the type it already has inside its click listeners. The goal is naming that matches each adapter's data and no redundant casts, with no change in what the screens display or how taps behave.

In `ClientsAdapters`, the list of `ClientsModel` is stored as `categoriesList`. `onBindViewHolder` reads name, created-at, address and the size of `getUsers()` from it, and `getItemCount` returns its size. Both click listeners, the one on the `clients` row and the one on the `details` view, call `((NormalViewHolder) normalViewHolder).onClick(view)`. But `normalViewHolder` is already declared as a final `NormalViewHolder` parameter, so the cast does nothing. The sibling adapters for `RequestsModel`, `ProfileModule` and `PremiumsModel` use the same `categoriesList` name, which suggests the adapters were copied from a shared starting point and never renamed.

I want each field to name what it actually holds. That gives `clientsList` here, and `requestsList`, `usersList` and `premiumsList` in the other three adapters. The constructor parameter gets the same name as its field, so `this.x = x` stays obvious. I considered renaming to a single generic name like `items` across all of them. I prefer model-specific names, because these adapters otherwise look nearly identical and the name is the quickest hint to which one you're in. In the clients adapter I drop the cast and call `normalViewHolder.onClick(view)` directly.

These are private fields and constructor parameter names, so callers that pass the list positionally are unaffected. No public signature changes types. Every read site inside each adapter has to be updated, including the bind code, the bank-name null check in the premiums adapter and each `getItemCount`. Missing one would be a compile error, so the compiler catches anything I overlook. Behaviour stays the same. The same getters feed the same views. The `""+` and `+ ""` string conversions remain, and both listeners still forward to the holder's `onClick`, which means the row and the details tap still can't be told apart. I'm not addressing that here.

There is no new logic to test. A useful check is that each adapter still reports the size of the list it was given from `getItemCount`. A bound row should still show the same name, date, count and address or email text as before. Tapping either the row or the details view should still reach the `Onclicklistenerd` callback.